The enum that NavigationAction writes into stateTwo is being renamed from Page to StartupRoute, because the values describe where the app starts up. NavigationAction still refers to Page.Stores and Page.Main in its code and comments. It needs to use the new name so it compiles and reads consistently with the rest of the code.

In case 2, NavigationAction checks whether stateOne holds the string "prefs". If it does, stateOne is cleared. If not, stateTwo is set to Page.Stores. The default case clears stateOne and then sets stateTwo to Page.Main. The enum is being renamed to StartupRoute elsewhere, so these references would stop resolving. I am also updating the comments that name Page.Stores and Page.Main, so they don't describe a type that no longer exists. A separate rename in ResumeContinuation, from retrieveResumeVersion to fetchVersionPolicy, does not involve Page.

The behaviour stays exactly the same: same branches, same order of setValue calls, same constants. The Stores and Main member names are kept, which is why this is only a type rename. Any other places that use Page probably need the same update, and I still need to check them. A test should pin down two things. When stateOne is "prefs", it ends up null and stateTwo is left untouched. Otherwise, stateTwo becomes StartupRoute.Stores in case 2, and StartupRoute.Main, with stateOne null, in the default case.